When a batch of Titanite events serializes to a payload too large for WorkManager's input data, building the Data fails, the whole batch is lost, and the exception escapes sendEvents. Oversized batches should still be delivered, and only an event too large even on its own should be dropped and logged.

Right now sendEvents serializes the whole list into one AmethystAPIRequest JSON string and puts it under EVENT_MAPPINGS with Data.Builder. WorkManager caps the size of input data, and Data.Builder.build() throws IllegalStateException when that cap is exceeded, so a large batch fails before any work is enqueued. I want to catch that exception and split the batch in half, calling sendEvents on each half. Each half goes through the same serialization and either succeeds or splits again. I prefer this to guessing a fixed chunk size because the byte size per event varies and the limit is only found out at build time. With subList and no copying, the recursion depth is logarithmic in the batch size.

For the base case, if a single event still doesn't fit, splitting can't help. I log an error with TAG and drop that event rather than loop. I return right after the split so the current call doesn't go on to constraints and enqueueing without data. A test should feed in a batch whose payload is over the limit and check that several work requests are enqueued and together hold every event. It should also check that one huge event is logged and skipped without throwing.